The login integration tests lean on a fixed five-second wait for the navigation tree after logging in. The failed-login test also reaches an object's page through a helper that reloads main.jsp and quietly hands back whatever it was redirected to. Both tests should use the shared test browser's current behaviour, check the same things, and not depend on arbitrary sleeps.

Right now the successful-login test calls waitForBackgroundJavaScript(5000) before it reads the treefrm frame for "SB650 Series". The Browser helper is changing so that admin() keeps the main page it logged into and polls that frame until the first logical drive's element shows up, checking up to 60 times at 500 ms intervals. After that the fixed wait adds nothing, so I drop it. The frame text check stays as it is.

In the failed-login test, browser.object no longer loads main.jsp. It opens objMod.jsp in the stored main page's contentfrm. A browser whose login failed never stores a main page, so object() would probably fail before it ever reached the server. Instead I request objMod.jsp for the controller on tab 0 directly with getPage and keep asserting that the request ends up at index.jsp. get() now returns a WebResponse, so the 403 check on the tree data reads getStatusCode straight from it. Going through loadWebResponse probably also avoids any exception on a failing status. The test should still pin down three things: the tree text after login, the 403 on the tree data, and the redirect to index.jsp.